The feedback screen's character counter shows a hard-coded "/200" label, so it would silently disagree with the real input limit if that limit ever changed. A code comment warns about this instead of fixing it. The HTTP helper this screen calls to submit feedback also has a misleading name, "sendCallback". The counter should always reflect the actual limit, and the submit call should be named for what it does.

In the text watcher, input longer than MAX_NUM is truncated. The label is then built as the current length plus the literal "/200", and a comment admits that this has to be kept in sync with MAX_NUM by hand. I'll build the label from MAX_NUM directly and drop that comment. The grey ForegroundColorSpan still starts at 0 and ends at the length of the count's digits, so only the count is coloured. It is computed from s.length(), not the limit, so it stays correct whatever MAX_NUM is. While here I'll rename span2 to span, since there is no other span. A test should pin down that the label reads "length/MAX_NUM" and that only the count digits carry the colour.

The submit path, taken only when mTag == 1, calls HttpManager.sendCallback, which posts to "/api/feedback". I'm renaming it to sendFeedback. The ISendCode callback argument stays the same. Every caller has to move in the same change, including ReportActivity. Other callers of the old name probably still need a search across the project.